The Aegis SDK keeps events whose upload fails and sends them again with the next batch, but only when the request itself fails. If the collector answers with an error status such as 503, the batch counts as delivered and those events are dropped. An error response should count as a failure too, so the events stay queued and arrive with a later batch instead of being lost.

Today the test for this feature covers only an unreachable collector. It waits for one ERROR log under the "Event" tag, starts the collector, and checks that the next batch carries all ten events. Nothing checks what happens when the collector answers with an HTTP error status. I suspect the upload path treats any response as success and clears its queue, so those events are lost. The fix in the uploader probably means checking the response code and keeping the events on anything other than success, and the error should be logged the same way a failed request is. I still need to look at how the retry queue and the whitelist interceptor's cache interact, since that interceptor now relies on Aegis.events clearing its cache.

To test it, I pull the wait loop out into awaitFailedEventUploads(n) so I can wait for a second failure. It counts ERROR logs under the "Event" tag and stops after 3000 ms. The test then has the collector answer 503 and expects the second batch of ten to fail and be kept. It switches the answer back to 200, sends five "last" events, and asserts that this upload holds all 15 events. That pins down both the retention and the final delivery.